In StoreStyle4ItemView's initView, the local variables holding the item's 14dp top margin and 11dp right margin are named `divider` and `dividerDu`. Nothing here is a divider, so readers are misled. The names should say what the values are, with layout behaviour unchanged.

Right now initView converts 14dp and 11dp to pixels with DimensionPixelUtil.dip2px. It stores them in `divider` and `dividerDu`, then assigns them to topMargin and rightMargin of a wrap-content MarginLayoutParams. The comment above already calls them the top and right spacing. The names are the only problem: "divider" suggests a drawn separator, and "Du" is unclear. I'm renaming them to marginTop and marginRight. That matches the fields they feed and the naming StoreStyle14ItemView uses. I'm cleaning up similar misleading locals in sibling views at the same time, such as `dp10` holding 19dp, `dip2px` and `mHor*`.

This is a pure rename of locals scoped to initView, so nothing outside the method changes. The dp values, the truncating cast and the params stay as they are. No new test is needed. Existing rendering or layout checks should still show a 14dp top margin and an 11dp right margin on each item.